The more-settings test only covers the vibrate checkbox: it taps it and confirms the preference flips. The notification-sound row on the same screen has no coverage. Nothing confirms that tapping it opens the system ringtone picker, or that a choice made there is stored. The test should extend to that row. Choosing silence in the picker should leave the stored "other" sound index and display name set to their silent values. A regression in the sound setting should then fail the test.

The existing test starts the host and marks "demo01" as a paid plan. It opens MoreSettingActivity by tapping "more_setting" on the more tab, toggles the vibrate checkbox, and asserts that SharedPrefsManager's notification instance reflects the new value. Then it presses back. The sound row, "viewgroup_settings_notificationsound", is never touched, so the picker flow and the writing of the chosen sound are untested. The test name also mentions only checkboxes, which no longer fits once sound choices are checked too, so I'm renaming it to talk about choices in general.

The picker is launched with startActivityForResult. Because the settings screen runs inside a tab group, the started intent and its result probably go through MoreGroup.instance rather than the settings activity itself, so I'm reading the started intent from the group's shadow. I still need to confirm that is really where the request lands. I'll assert the action is "android.intent.action.RINGTONE_PICKER". Then I'll deliver RESULT_OK with an empty Intent. With no picked URI extra, that is the silent choice.

After the result, the preferences should hold "_EMPTY" under PREFS_NOTIFICATOIN_SOUND_INDEX_OTHER and "靜音" under PREFS_NOTIFICATOIN_SOUND_NAME_OTHER. The key spelling looks like a typo, but it has to match whatever the app writes, so I'm reading the raw prefs rather than adding a getter. Everything stays in the one test so the existing back-button and settle steps still run afterward. The new imports needed are Intent and Shadows.